The tablet external-change receiver still refers to the refresh callback by a dollar-sign nested-class name, TabletPortalFragment$extChangeReceiver$1$onReceive$1. That name is hard to read and does not match the cleaned-up names used elsewhere. The receiver should use a readable callback class and refresh tables exactly as before.

TabletExtChangeReceiver ignores the action and extras of any broadcast it gets. On each one it calls portal.getEngine().core.tables.refresh, passing a callback bound to the receiver. That callback type is imported under a name full of dollar signs, TabletPortalFragment$extChangeReceiver$1$onReceive$1. Names like that are awkward in source and out of step with the rest of the codebase, where similar listener callbacks are getting plain names such as ShareScreenFragmentSocialListenerNetConnected.

I'll point the import and the constructor call at a callback class with a plain name in the same package, and still pass this so it stays bound to the receiver. The refresh call and the ignored intent stay as they are. Any other reference to the old name still needs a look so nothing breaks at compile time. A test should check that any broadcast, whatever its action or extras, triggers exactly one tables refresh whose callback holds this receiver.